The fragments and the list adapter are cluttered with casts that add nothing: an object is cast to a type it already has, for example the result of `getChild` cast to `Object`, or the adapter cast to its own class. These casts produce compiler or IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In RecommendationsChildrensFragment, two loops walk every group and child of `contentItemAdapter` and store `getChild(groupPosition, childPosition)` in an `Object` variable. Each one first casts the result to `Object`. That cast can never change the type, so removing it changes nothing: the `instanceof RecommendationItemViewModel` check and the later downcast stay as they are. I keep those real narrowing casts, because they are what makes the type check hold.

The same cleanup applies in other places. In WatchListTvFragment I drop the cast of `getCheckedChildren().get(0)` to `ListContentItemAbstract` and the cast of `contentItemAdapter` to `ListContentItemAdapter`. In the adapter's constructor I drop the cast of `context` to `Activity`. Each of these only compiles without the cast if the declared type already fits. That probably means the field, the return type of `getCheckedChildren` and the constructor parameter are already typed narrowly enough, and I should check each one before removing its cast. There is nothing new to test beyond a clean build and the existing behaviour of the recording-state and watchlist marking, which should stay the same.